The switch widget reports its value and tells the inline editor about changes through different calls than the other form widgets, which use the form host and the inline editor's single entry point. The switch should report and notify the same way as the rest, so every widget's values reach the form consistently.

Today the switch calls resultListener.onValueChanged with getSwitchValue() and widgetIndex on every toggle and in saveValue(), and calls inlineEditor.notifyChanged(widgetCallback) on each toggle. The other widgets are moving off resultListener: they use onValueChanged, store or onWidgetValueChanged, and all of those become formHost.showWarning(value, widgetIndex). Their notifyChanged and finishEditing calls become inlineEditor.apply(widgetCallback). If the switch stays on the old calls, it is the odd one out, and it may break once the old listener methods go. So I route both sites through formHost.showWarning and use inlineEditor.apply. I am not adding a new wrapper of my own.

The behaviour otherwise stays the same. Each toggle still reports straight away and then notifies the editor. saveValue() still calls super.saveValue() first and enableValidation() last. The value passed is still getSwitchValue() with widgetIndex. A test should check that toggling calls formHost.showWarning once with those arguments, followed by inlineEditor.apply(widgetCallback). It should also check that saveValue reports once before enabling validation.